Rapidly tapping the avatar in the profile header can fire the avatar action more than once, unlike the other taps in that header, which ignore repeats. Avatar taps should behave the same way, so one burst of taps triggers one action. The header should also get its application resources the same way as the rest of the profile and login modules.

Right now `ProfileHeaderView` wires `ivProfileAvatar` with the plain `onClick` extension. Every tap reaches `onAvatarClick`, so a double tap probably opens whatever the host shows twice. The handler just after it uses `throttleFirstClick`, and its comment says taps within 500 ms of the last handled one are dropped. The fix is to use that same helper for the avatar. I don't want a hand-rolled timestamp check or a disabled flag. The shared extension keeps the window and the behaviour the same for every tap in the header. Once nothing uses `onClick`, I can drop its import.

The edit-icon padding for `isSelf` reads density from `AbsApplication.inst`. The other profile and login files are moving to `BaseApplication2.inst`, so I'll switch this one too. The `density * 4 + 0.5F` rounding and the self-only condition stay as they are. A test should check that two quick taps invoke `onAvatarClick` once and that a tap after the window invokes it again. It should also check that a null `onAvatarClick` doesn't crash.